The WeChat share methods in the React Native share module read the app's top activity from lifecycle tracking and store it in a non-null Activity variable. When no activity is tracked (for example, the app is backgrounded or between screens), a share call from JS can crash the app, or the code may not compile if that value is typed as nullable. A share request with no activity to act on should simply be ignored, like other unsupported cases already are, and should never crash.

Each of the four share entry points (shareImageToWechat, shareImageToWechatWork, the mini-program share that takes miniTitle, and shareUrlToWechat) starts the same way. It takes `MbApplication.getMbApplication().lifecycleCallbacks.topActivity`, assigns it to a local declared as non-null `Activity`, and then checks whether that activity is an RNActivity or MainActivity before doing any work on the UI thread. The tracked top activity can reasonably be absent. Probably the property is, or is now treated as, nullable. If so, assigning it to a non-null local either fails to compile or throws a NullPointerException when the JS bridge calls in while nothing is tracked.

The simplest fix that fits the existing design is an elvis return on the assignment: `topActivity ?: return`. These methods already drop requests silently. A wrong activity type skips the block, and empty base64 input sends no callback to JS. Returning early when there is no activity keeps that contract. Throwing would just move the crash. Switching to the React context's current activity would change which activity is targeted, and the comment says on purpose that the target comes from lifecycle tracking. None of these methods takes a promise or callback, so there is no channel to report a rejection without changing the JS API. After the early return the smart cast to RNActivity or MainActivity works as before, and nothing else in the bodies needs to change.

The same nullability tightening affects other code. In NativeNetWorkModule the `downLoad` value, after the fallback to `downloadApi.download(url)`, needs a non-null assertion before `.subscribeOn` is chained, so that file changes at the same time. A test should set the tracked top activity to null and call each of the four methods. Each should return without an exception and without starting any share. A second case with an RNActivity on top should confirm that sharing still proceeds.